Participant list dividers come out the wrong size on some devices, because the dp/px conversion uses the screen's physical horizontal DPI rather than Android's logical density. Dividers should scale the same way as the rest of the dp-based UI on every device.

Right now both pxToDp and dpToPx in ParticipantsDividerItemDecoration compute the factor as displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the measured physical pixel density along the x axis. It often differs from the bucketed logical density that the framework uses for dp resources, and some devices report odd xdpi values. So a divider specified in dp can render thicker or thinner than the rest of the layout. The standard factor is displayMetrics.density, which is exactly what resource dimensions use, so I'm switching both methods to it and keeping Math.round.

The pxToDp javadoc needs to describe density instead of xdpi. The example becomes density 2, where 40px gives 20dp. SimpleDividerItemDecoration has the same xdpi pattern in pxToDp, and I'm updating it the same way. Its dpToPx, if it has one, still needs a look. A test should fix density at 2 and check that 40px maps to 20dp and back. It should also confirm the result does not move when xdpi is set to something unrelated.